The network-change registration in ReceiverRegistry hard-codes the connectivity action as a raw string literal. This is easy to mistype and gets no compiler checking. It should use the Android framework's own definition of that action so the filter stays correct and is clearly tied to the platform API.

Right now register() builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkChangeReceiver against it. The string works, but nothing checks it. A typo would make the receiver silently stop firing, and a reader can't tell at a glance that it is a platform broadcast. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION. Referencing that constant gives compile-time checking and makes the intent obvious. It also makes the platform's deprecation status of the action visible in the IDE, which is worth knowing even though I'm not changing the mechanism here.

Behaviour should not change. The constant carries the same action, the receiver instance and the registerReceiver call stay as they are, and only an import of android.net.ConnectivityManager is needed. I'm deliberately not switching to a NetworkCallback approach, because that would be a larger behavioural change. Other places that use the same literal, possibly NetworkChangeReceiver itself when it checks the incoming action, probably need the same treatment and still need a look. A test should confirm that the filter registered in register() matches ConnectivityManager.CONNECTIVITY_ACTION.